Custom events whose numeric `value` or `ext_value` goes beyond the int range, such as 5000000000 or -5000000000, probably come out of the event store wrong in the packed upload payload. They need to reach the server whole, as the full long value, so analytics totals stay correct.

The packing path from `saveEvents` through `getEvents` gzips a JSON body, and each custom event sits under the "event" array. I suspect `value` and `ext_value` are read or written as ints somewhere along that path, so large numbers get truncated or wrapped. I still need to confirm where that narrowing happens, probably in the `Event` parsing or the serializer. Only this test file is changing, so the goal is to pin down the expected behaviour rather than change the code here.

The test builds a real `Config` and `HeaderManager` with options set via `OooO0O0(true)`, the same way the nearby tests do. It saves one event parsed with `Event.fromString`, unzips the first packed batch, and checks both fields with `getLong`. I use a positive value beyond the int range for `value` and a negative one for `ext_value`, so both directions of overflow are covered. The exact long comparison catches truncation.